The sell page's intent helpers still call the shared serialize/deserialize helpers in a form that probably no longer matches their signature, which now takes the Moshi instance as receiver. The sell-page code has to build against it again. Behaviour must not change: a missing bloat throws, a missing post-sell flag reads as false, and the same intent comes back modified.

Today parseEngagementBloat and parseIsPostSell call deserializeFromIntent with moshi as the first argument, then the intent, key and class. withBloat and withPostSell do the same with serializeToIntent inside an apply block. The helpers are probably now declared as extensions on Moshi, so these positional calls no longer line up. The fix is to call them on moshi and drop it from the argument list. Keys, classes and the javaObjectType for Boolean stay as they are. I don't wrap the helpers in a local adapter or give the Intent functions a different shape, because callers are being moved to the receiver style too. The sell-page intent builders now chain Intent(...).withBloat(...), with only the post-sell one adding .withPostSell(...), and the new DI module calls context.intent.parseEngagementBloat(instance()).

The edge cases stay as documented. The `?: false` fallback is still what makes a missing post-sell key read as false. The bloat path must still throw IllegalArgumentException when the entry is missing or unreadable, so I still need to check that the helper does this. A test should round-trip a bloat and a true post-sell flag through one intent. It should also assert that a bare intent gives false for post-sell and throws for the bloat.